In the new-read-words activity, every call to `mErrorLayout.setErrorType` passes a bare integer (1, 2, 3 or 4). The meaning of each number lives only in a comment near the `onError` callback. That makes the load, error and empty-list handling hard to read and easy to get wrong when someone edits it. The calls should say by name which state the layout is put into: network or read error, loading, no data, or hidden. On-screen behaviour must stay exactly as it is now.

The activity drives its `mErrorLayout` through a small set of states using magic numbers. The comment in `onError` says 1 means a network or read error, 2 means loading, 3 means an empty list and 4 hides the layout. Nine calls use them. `onError` sets 1. The success branch first hides the layout with 4, then sets 3 if the parsed word list is empty or 1 if parsing returns null. When `ServerApi.handleErrorCode` reports that it handled the code, the layout is hidden with 4; otherwise it is set to 1. A `JSONException` gives 1. `reload()` and the receiver-registration code both set 2 before loading starts.

Nothing is broken at runtime. The problem is readability: a reader has to go back to the comment to decode each call, and a mistyped digit would go unnoticed. `EmptyLayout` is the type that interprets these values, so it is the right place for their names. I plan to use its named constants, `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. I still need to check that each one holds exactly the number it replaces; if any differs, this becomes a behaviour change rather than a rename. Adding local constants in this activity would only duplicate the mapping and could drift from `EmptyLayout`, so I'm not doing that.

Each call keeps its place and its branch. Hide-then-maybe-show on success stays as it is, the `handleErrorCode` path still hides, and every error path still shows the network/read error state. The `//读取出错` comments stay next to their calls. The comment explaining the numbering becomes partly redundant. I may leave it for now, but it should eventually describe the names instead of the digits. No other file needs to change if the constants already exist with those values.

A test for this only has to confirm that nothing changed. For a failed request, a non-zero unhandled code, a malformed response, an empty list, a null parse result and a reload, the layout should end in the same state as before: error, error, error, no data, error and loading respectively. A successful non-empty load should leave it hidden.